In the unit occupant fragment, the Gson type token used to read the saved unit spinner list is called `menuType`. The name suggests menu data and misleads readers. It should be named for what it holds, a list of unit identifiers, and behaviour should not change.

Right now the fragment reads "spinnerList" from shared preferences. If that string is not empty, it builds a TypeToken for ArrayList<String> and passes it to gson.fromJson to fill spinnerListData. Otherwise it falls back to the fragment's arguments bundle. The token variable is named `menuType`, but what it describes is a list of units such as "A-101". Anyone reading this next to the spinner code could think it relates to a menu. Renaming it to `unitListType` makes the intent clear. The comment about why Gson needs the TypeToken stays where it is.

This is a rename of a local variable only. The variable is used just twice, once when it is declared and once in the fromJson call, so nothing outside the method depends on it. In the same spirit I am also renaming `unitocuDetCall` to `unitOccDetailsCall` in UnitOccDetailsFragmet. No test needs to change. Any existing check that the saved JSON list is parsed into the spinner data should still pass.